The event card's image slider still reads the event's image list directly, but the event model now hands out its images through an accessor. The card should take its images from there so the pager, its indicator and the page count match what the model provides.

In the slider setup, `vpViewPager` and `indicator` are shown only when `event.images` is non-empty. The same list feeds `readyItems`: originals when `isDetail` is set, previews otherwise. A null preview becomes "" and blanks are dropped before `AttachmentsViewPagerAdapter` is built. I'm switching all three reads to `event.getImages()` so the visibility checks and the page source cannot disagree. Changing only the adapter source would let the indicator follow a different list than the pages. I'm also importing `visible` explicitly from `soft.eac.appmvptemplate.common`, since the view calls it on both widgets. Whether it still resolves the other way needs a look. Other callers of `images` on events probably need the same switch.

The visibility checks still test the unfiltered list. So if every preview is null, the pager can still be visible with zero pages. That case is worth its own look.

Tests should cover:
- An empty image list hides both the pager and the indicator.
- A non-empty list shows both.
- `isDetail` picks originals versus previews.
- Null previews are dropped from the adapter's items.